The code that stores and reads the app's local data (saved lists, the token, providers, stock, stock documents and orders) uses names that say "XML", such as JSONListas.readListasXML and Utilities.getPathByNumXml, yet everything written there is JSON text. The names mislead anyone reading or extending this code about the real file format. I want these helpers and every call site to be named after JSON, with comments that match. Nothing else should change: the same files, paths and fallbacks, so data already on devices keeps loading.

Main2Activity reaches local storage through two helpers. JSONListas.readListasXML loads the saved lists. It feeds ListasFragment.nombre_listas when getIntent() is null, falling back to an empty ArrayList when it returns null. It also proposes the default name in the new-list dialogs as the documento string plus the count plus one, and it seeds the local list in pedidoNormal, pedidoCC, consultarPedidoCC and consultarPedido. Utilities.getPathByNumXml supplies numbered file paths. Number 1 holds the token: ObtenerToken saves there on success, and the online check only runs ValidarToken when that file exists. Number 3 holds providers, 11 warehouse stock, 13 stock documents and 14 the EnviaRegularizacion reply. Every write except the token's goes through ConfiguracionFragment.compruebaYcopia with a JSONObject's or JSONArray's toString(); ObtenerToken passes its reply string s. The content is JSON, so "XML" in these names is simply wrong and sends readers looking for parsing code that does not exist.

The fix is a rename, not a behaviour change. I'll rename readListasXML to readListasJSON and getPathByNumXml to getPathByNumJson. In the other classes I'll also rename writeListasXML to writeListasJSON and ItemFragment.saveXMLinLocalSD to saveJSONinLocalSD. I'll update the comments in Main2Activity that cite the old path helper, for the token file, the providers file and the stock files 11, 13 and 14, so the docs match the calls.

I could keep the old names as thin deprecated wrappers around new ones, which avoids touching every caller. But all callers are inside the app, and two spellings for the same operation would keep the confusion alive. A straight rename lets the compiler find every missed call site. Changing only the comments would leave the misleading identifiers in place, which is the actual problem.

The main risk is the paths themselves. If getPathByNumJson(n) returned anything different from the old helper for the same n, for example another extension, files already on devices would be orphaned. The token would look missing and no validation would run. Saved lists would read as null and fall back to empty. An unfinished document at path 7 would not be offered for resuming. So the path-building body in Utilities must stay exactly as it is, and I still need to check that. Likewise readListasJSON must keep returning null in the same situations readListasXML did, because Main2Activity and ListasFragment both branch on that null.

Beyond Main2Activity, the same rename runs through HomeFragment: its dialogs, and pedidoCC's check on path 7 and JSONPedidos.readPedidoGuardado. It runs through ListasFragment: the initial load, the new-document dialog, writing the kept rows back, and reading articles by ItemFragment.posi. It also covers ItemFragment's saves to paths 9 and 10 and its local-save helper. The definitions in JSONListas and Utilities change with them, and any remaining references elsewhere in the project still need a search so the build stays clean.

For tests, a clean compile proves no caller was missed. Beyond that, I want a check that getPathByNumJson returns the same string as before for each number in use: 1, 3, 7, 9, 10, 11, 13 and 14. A round trip through writeListasJSON and readListasJSON should return the same lists. One more test should pin that ObtenerToken saves at the same path the online check in Main2Activity tests for existence, since those two uses are tied together only by the number 1.